The list content code, and many other screens and event classes, check parameters for null and compare values by calling helpers with unclear names on a class called M9.l. Call sites such as M9.l.b(a, b) and M9.l.g("state", scrollState) give readers no hint of what they do, and the g helper takes its arguments in the reverse of the usual order. I want these calls replaced with the standard Kotlin runtime intrinsics, so that null checks and equality tests read plainly and behave the same as before. No rendering or comparison behaviour should change.

In ListContent, each of the three layout branches decides whether to write the key hash. It does so when composer.O is set or when M9.l.b(composer.I(), keyHash) is false. The scrollbar branch checks fullWidth and scrollState for null with M9.l.g, and that call passes the parameter name first and the value second. From how it is used, b is an equality test that handles nulls, and g is a not-null parameter check. The names themselves say nothing about this, so every reader has to work it out again.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly. areEqual replaces b, checkNotNullParameter replaces g, and checkNotNull replaces the single-argument d seen elsewhere. Another option would be to rename or wrap the M9.l helpers. That would still leave a project-specific layer in front of functions the Kotlin runtime already provides, and Intrinsics is the familiar name. The argument order matters here. checkNotNullParameter takes the value first and the name second, so each g call has to have its two arguments swapped, not just its method name changed. The name strings themselves stay exactly as they are, for example "state" and "$this$verticalScrollbar". The condition logic stays too: composer.O || !areEqual(...) keeps the same short-circuit and the same negation.

This pattern appears across many files, including the login lambdas, ComposeLambdas, and event classes such as PhoneNumberChanged and ShowAlert whose constructors and equals use the same helpers. All of them need the same treatment and an import of kotlin.jvm.internal.Intrinsics. Comments that name the old helper, like the one in the login lambda, should be updated too. I still need to confirm that M9.l.b really means null-safe equals(), matching areEqual, and that g throws the same way, so that error messages and exception types do not change.

A test should pin down a few behaviours. Passing null for a checked parameter still throws and reports the same parameter name. Event classes still compare equal when their fields are equal, including when those fields are null. The key-hash write still happens only when inserting, or when the stored value differs.